Several local names in the add/edit awake-time screen are unclear or misleading. The refresh method for the commonly used times takes a bare `i` that is really a request code. A string builder that joins the chosen awake times is called `time1`. The result intent for an edit is `intent1`. A local toolbar button carries the `m` prefix the project keeps for fields. Each of these makes the code harder to read and review. The wanted outcome is clear, convention-following names, with exactly the same behaviour on screen and in the result returned to the caller.

The method `updataRegularlyTime(int i)` loads every `CommonlyUsedTimeEntity` asynchronously. Inside the listener it checks `i == ADD_REGULARLY_TIME` to decide between `resetData(list)` and the first-load path. The doc comment above it already talks about a value that is compared against `ADD_REGULARLY_TIME`, so the parameter is a request code, and `i` hides that. I'm renaming it to `requestCode`. One thing I need to check: a Java lambda may not declare a local with the same name as a variable from the enclosing scope. So I must make sure nothing inside the listener body already declares `requestCode`. The old name `i` already carried that restriction, so no loop inside the lambda can have been using `i` either. Callers pass the argument by position, so no call site changes.

The block that builds the awake-time text depends on the mode. When `isSimpleMode` is true, it reads `awaketimeSimple` from `mAwakeTimeEntity` and notifies `mSimpleShowTimeAdapter`. Otherwise it reads `awaketimeAdvance`. In both cases it formats each entry through `TimeUtil.format24StringTime` and joins the entries with "、" into a `StringBuilder` named `time1`, then sets the result on `mTvTimeSelect`. The `1` suffix suggests there is a second builder, and there isn't one. The builder holds several times, so `times` says what it is. The loops keep their own `i` counters, which is fine, because this is a different method from the one with the renamed parameter.

In the save path for an edit, a fresh `Intent` called `intent1` carries the extras "type_edit_add" = "edit", "edit" = the entity id, and "index", and goes to `setResult(RESULT_OK, ...)`. A second intent, `intent2`, then starts `AlarmManagerService` with "setnext". I'll rename only the first to `intent`. Before I do, I need to confirm that no variable already named `intent` is in scope in that branch or the enclosing method, because a clash would not compile. I'm leaving `intent2` alone. It is a separate concern, and renaming it has no clear better target right now.

In `toolbarBack()`, the button found by `R.id.btn_toolbar_back` is a local variable but is named `mBtnToolbarBack`. In this class the `m` prefix marks fields, for example `mTvTimeSelect` and `mAwakeTimeEntity`. A reader could easily mistake this local for a field. I'm renaming it to `btnToolbarBack`. Its background resource, the click lambda that hides the keyboard, and the `finish()` call all stay as they are.

I prefer plain renames over pulling the duplicated joining loops into a helper, or restructuring the intent setup. The goal is readability with no behavioural risk. A rename-only change is easy to review and cannot alter the string that is displayed or the extras that are returned. Every change is confined to this file, and since all the renamed names are locals or a parameter, nothing outside the file refers to them.

Nothing new needs testing, because behaviour does not change. The checks that matter are that the class still compiles with no shadowing or duplicate-name errors, and that existing behaviour holds. That means the edit result still carries the same three extras with the same keys and values. The joined time text still uses "、" between entries and none after the last. The refresh still calls `resetData` only when it is given `ADD_REGULARLY_TIME`.